The photo helper starts the camera and gallery pickers with hard-coded numeric request codes: 909 for the two camera flows and 188 for the two gallery flows. Screens that handle the result in onActivityResult then have to repeat those magic numbers or guess them. Results should be identified by the picker library's own named request codes, so camera and gallery results can be told apart reliably and stay in step with the library.

Each of the four builder chains in TakePhotoHelper ends in forResult with a bare integer. The first two chains pass 909 and the last two pass 188. Those numbers are the request codes that come back to onActivityResult, so any activity or fragment handling them has to hard-code the same literals. The library already has constants for these cases: PictureConfig.REQUEST_CAMERA for camera capture and PictureConfig.CHOOSE_REQUEST for gallery selection. I'll pass those instead. The first two flows get REQUEST_CAMERA and the last two get CHOOSE_REQUEST. Everything else in the builder chains stays the same: crop compress quality, minimum compress size and async compression.

I'm not adding helper-level constants. The library constants are what callers are most likely to compare against already, and a second set of names could drift from them. The main risk is that REQUEST_CAMERA may not equal 909. If so, any caller that checks for the literal 909 would silently stop matching, so I still need to search the project for 909 and 188 in onActivityResult handlers and switch them to the same constants. A test, or a manual check on each calling screen, should confirm that camera results arrive under REQUEST_CAMERA and gallery results under CHOOSE_REQUEST, and that the selected media is still read correctly in both paths.